The most-favorite screen's UI state stores its filter list using an element type that doesn't match the filter models the feature now produces and renders. The state should carry the feature's filter container models so filters pass from loading to display without a mismatch.

Within MostFavoriteUIState, the state class holding isLoading, mostFavoriteList, selectedItem and sortList types filterList as List<FilterItemData>?, defaulting to an empty arrayListOf(). FilterItemData is referenced without an import, so it probably lives in the same package. The filter models the feature works with sit under model.filter, so the declared type no longer fits what the list is meant to hold. I'll change the element type to FilterContainerModel, imported from that package. I won't keep the old type and map it in the state class, because the state should simply hold what the screen consumes.

The nullable type and the empty default stay as they are, so "no filters" still reads the same. Whatever builds or reads filterList, probably the view model, a mapper and the filter UI, still needs a look so it produces and consumes the container type. A test should check that the default filterList is empty and that a copied state keeps the container models it is given.